When library cleanup posts its items-changed event, the download service should restart downloading for all items. Today the consumer for that event expects a different event type and request class, so the event fails to restart downloads. Cleanup should reliably trigger a fresh download pass.

In `DownloadEventConsumer`, the branch used by the download service casts the incoming object to `StatusMonitor.Change`. It then submits a `StartDownloadTask` on `TaskExecutor.DEFAULT` with a `DownloadService.Request(-2147483648L, true)`. But `DownloadService` subscribes this consumer (kind 5) to `CleanupManager.ItemsChangedEvent`, so every cleanup event hits a failing cast. With RxJava the exception probably ends up in `DownloadErrorConsumer` and ends the subscription. I'm switching the cast to `CleanupManager.ItemsChangedEvent` and the request to `DownloadService.DownloadRequest`, which is the type `onDestroy` already uses for the same all-items request. I'm also swapping the import.

I could drop the cast altogether, since the event's fields aren't read. Keeping it makes a wrong wiring fail loudly, though, and the comment above it still names `StatusMonitor.Change`, so that needs updating. In the service, the subscriptions are moving to `EventBus.instance`, with `ofType`, `observeOn`, `subscribe`, `add` and `clear`. The other consumer kinds still need a look. A test should post an `ItemsChangedEvent` on the bus. It should check that one `StartDownloadTask` with an all-items request is submitted for each event, and that the subscription survives repeated events.